Model change events are built and checked using bare integers like 3 for delete and 0 for an add from a list request. Nobody can tell what a type means without a comment, and a mistyped number silently breaks model updates. Every event type should be referred to by a descriptive name.

In CZDeleteDialog, both delete paths build a CZFWModelChangeEvent with the literal 3 and hand it to the list request data model's updateModel. The only hint that 3 means delete is a nearby comment. The same magic numbers are scattered across the list request manager, the data model's type switch, the device view controller and several other classes. A producer and a consumer can disagree with nothing to catch it, and a reader has to trust the comments.

I want to give each type a named constant on CZFWModelChangeEvent: LIST_REQUEST, the DIALOG_ and INTERNAL_ add, modify and delete requests, and so on. Then every site, in this dialog and in the others, uses those names. The constants have to keep the same numeric values so the switch cases and comparisons behave exactly as before. Type 7, the card clear, still appears as a bare case and probably needs a name too. A test should check that each constant equals its old value and that a dialog delete still reaches deleteAppObjects.